The focus traversal code imports `DelegatingNode` under the opaque alias `m_2`. As a result, the three type checks that decide whether to descend into a node's delegates read as `node is m_2`, which hides what they test. They should name `DelegatingNode` directly so the traversal logic is readable, with no change in behaviour.

`FocusTraversal` imports `androidx.compose.ui.node.DelegatingNode` under the alias `m_2`. It tests `is m_2` in three places: once on `node2` when checking against `eventKind`, once on `result`, and once on `node2` when checking against `nodeKind`. Each test guards a walk over delegates that starts at `w2()` and counts children, or moves `node2` to its single matching delegate. The alias adds nothing, and it makes those branches hard to read. The fix is to import the class under its real name and use `DelegatingNode` in all three checks. The other imports, `e0_2` and `k_2`, keep their unclear names, and I leave them alone here.

This is purely a rename at the import level. The alias and the real name refer to the same class, so the `is` checks behave the same and no logic moves. I still need to confirm that nothing else in this file uses `m_2`. Other files that alias the same class probably need the same cleanup. The existing focus traversal tests should pass unchanged. No new test is needed beyond checking that the file compiles.